Several Robolectric tests for the factory detail screen each build the same Intent by hand, with the factory name "宏达电子科技" and enid 1001L, and then launch FactoryDetailActivity. This duplication is noisy and easy to get slightly wrong. The tests should share one way to open that seeded factory's detail screen, so each test states only what it checks.

Right now FactoryShareTest and three tests in FactoryDetailActivityTest each create an Intent against RuntimeEnvironment.getApplication(), put "factory_name" and "factory_enid" extras, and call Robolectric.buildActivity(...).setup().get(). One of them builds the Intent with separate putExtra calls and the others chain them, but all pass the same extras. A2TestSupport already holds shared fixtures such as signIn and waitFor, so the launch belongs there too. I'll add a static helper that returns the set-up FactoryDetailActivity for the seed's factory 1001. Its Javadoc will name the factory so readers know which seed row it uses.

I'm not making the helper take a name or an id. Every caller opens the same factory, and a parameter would just repeat the seed values at each call site. The callers still assign the result to screen and do their own waiting, so their behaviour should stay the same. Once the Intent building is gone, the Intent and Robolectric imports in the two test classes are probably unused and can be dropped. RuntimeEnvironment still has other uses there, so it stays. A2TestSupport gains the Intent, Robolectric and RuntimeEnvironment imports. No new test is needed: the existing tests are the check that the screen still loads.